The generated GraphQL selection objects, such as ProfileSelections, are built through a local helper package, `ma`. Its types (`t_2`, `u_2`, `v_2`, `z_2`) and one-letter methods (`a_2`, `b`, `c`, `e`, `a`) say nothing about what they do. This makes the selection trees hard to read, review and debug, and it ties them to code nobody understands well. The selection files should instead build their field and fragment trees directly on the Apollo runtime's compiled-selection API. Every field name, type wrapping, type condition and nested selection must stay exactly as it is today.

Right now every selection object imports four names from `ma` and builds its trees through calls like `t_2.a_2(name, type)`, `.e(children)` and `.c()` for fields, and `u_2.a_2(typeCondition, possibleTypes)`, `.c(selections)` and `.a()` for fragments. Type wrapping goes through `v_2.b(...)` and `v_2.a(...)`. The letters mean different things depending on the receiver: `c()` finishes a field builder, while `c(...)` attaches selections on a fragment builder. A reader can't tell from a call site what is happening. Reading the usage, I take `t_2` to be a field builder, `u_2` a fragment builder, `z_2` the common selection type, and `v_2.b`/`v_2.a` the non-null and list wrappers. That is an inference from usage, which is why I want these files to stop depending on it.

These shapes match Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection`, together with the `notNull()` and `list()` extensions. So I'm targeting those directly. I considered renaming every occurrence to the full Apollo class names. Instead I'm importing them under the existing aliases `t_2`, `u_2` and `z_2`. That way the declared types such as `List<z_2>` and the overall shape of each expression stay put, and the edit in each file touches only the imports and the builder calls. `v_2` goes away entirely, because the wrappers become extension calls on the type. A later pass can drop the aliases once nothing depends on the old names.

The translation has to be exact. `a_2` becomes `Builder`. For fields, `.e(...)` becomes `.selections(...)` and `.c()` becomes `.build()`. For fragments, `.c(...)` becomes `.selections(...)` and `.a()` becomes `.build()`. `v_2.b(X)` becomes `X.notNull()`. The nesting `v_2.a(v_2.b(AnalyticsEventType.type))` has to become `AnalyticsEventType.type.notNull().list()`, a list of non-null items. If I reversed that order I would silently produce a non-null list of nullable items. Every `__typename` field keeps its non-null `StringType`. Root fields that were never wrapped, like `success`, `profile` or `flowScenario`, keep their descriptor types as they are.

Fragment possible-type lists must carry over untouched. This includes the longer widget-action list in the account-takeover selections. The order of selections within each list should stay the same too: `__typename` first, then the fragments. In ProfileSelections the doc comment counts twelve root fields, and all twelve still need to be present in the same order. Only `analytics`, `loyaltyMembershipInfo` and `profile` carry sub-selections.

The other selection objects that import from `ma` need the same mechanical treatment, including AccountTakeOverEventsSelections, AccountTakeOverBannerSelections and SuccessToastSelections. I'll sweep the rest of the project for remaining `ma.` imports. Some files may end up importing `list` without using it. That's harmless apart from a warning, though it's worth cleaning up. Whether the `ma` package can be deleted afterwards still needs a look, since other code may call into it.

A test should compare each selection tree structurally, field by field. It should cover names, the exact type wrapping (non-null inside list for `analytics` and `accountTakeOverWidgets`), type conditions, possible types and nested selections. Ideally it checks against an expected tree written out by hand, or against serialized output captured before the migration. A parse of a recorded response through these selections would also catch any mistake in how fragments are matched by `__typename`.